The Assert helpers only expose single-letter names: d, f and g. Call sites such as Assert.g(cond, "...", x) or Assert.f(...) say nothing about what they do. Callers, including Java code, need descriptive names, and the helpers' behaviour and messages must stay the same.

Assert has three @JvmStatic helpers. d returns CommonUtils.directExecutor(). f throws an AssertionError prefixed "INTERNAL ASSERTION FAILED: " with the formatted text and is typed Nothing, so it can end a when branch. g calls f when the condition is false. The behaviour is fine, but the names hide the intent. I'll rename them to directExecutor, fail and hardAssert, and g's body will call fail. Keeping @JvmStatic and the signatures means Java callers like DelegateHolder only need the new name. A Java-friendly overload or a typealias isn't needed.

Every caller must be updated in the same pass, for example the serializer's key and mutation decoding and the MaybeDocument decoding in Java. These are being renamed to readable names at the same time. A test should check that hardAssert(false, ...) throws AssertionError with the prefixed, formatted message, that hardAssert(true, ...) does nothing, and that fail with mismatched arguments still appends them after the text.